Saving an action with printer support freezes the action screen. After the print button is pressed, the app hangs for up to 10 seconds between copies and 15 seconds after the last, and the printer's "done" reply cannot get through while it hangs. The screen should stay responsive while the copies print and close once printing is over. Two related faults need fixing as well. An action recorded on an existing product should keep that product's own type instead of taking the first product type. A gallery picture that cannot be decoded should be skipped, not crash the screen.

When printerSupport is on, buildActionPacket inserts the ACTION packet and then loops over printerCopies right on the calling thread, the UI thread, since printDocument runs from the button press. For each copy it sends ESC_Init and LF, clears printerAvailable, calls Print_Ex and then spins in an empty while loop until printerAvailable is set again or the delay passes: 10000 ms between copies and 15000 ms after the last. The flag is meant to be set again from mHandler. That handler probably delivers on the main looper, and the main looper is the thread doing the spinning, so the flag can't change during the wait. Each wait therefore runs to its full timeout, and only after that does printDocument call finish().

I'll move the copy loop onto its own Thread. The loop itself stays the same: the same reset, the same delays, and the flag forced back to true after each wait. The thread then closes the screen with runOnUiThread(this::finish). In printDocument, finish() is then called only when printerSupport is off, so the screen doesn't close before the copies are sent. printerAvailable becomes volatile so the worker sees writes made on the main thread, and the empty spin becomes SystemClock.sleep(50) so it doesn't burn a core. The other approach the code suggests is to chain each copy off the handler's message with postDelayed timeouts. It would work, but it means rebuilding the loop as a state machine. One worker thread keeps the existing per-copy logic easy to read. printBtn is disabled before the packet is built, so a second press can't start a second printing thread.

Once printing leaves the UI thread, SendDataByte and Print_Ex can no longer call Toast.makeText directly when the service state isn't 3, because a toast from a thread without a looper throws. Both toasts go through runOnUiThread. _db.close() still runs right after the thread starts. That should be fine, since the worker only uses actionObj and the service. I still need to check that Print_Ex doesn't reach the database.

The typeid problem: onCreate always overwrites typeid with productTypes.get(0).get_id(). For a new product that matches the spinner's starting position. For an existing product (isServiceOnProduct) it throws away the type the product already has, so the action carries the wrong typeid. I'll only take the first type when the product is new, and update the comment to say so.

In the gallery branch, BitmapFactory.decodeFile returns null for a file it can't decode, and getResizedBitmap would then fail. A null bitmap will skip that picture with continue, and the remaining selected pictures will still be handled.

Tests should check that pressing print with a printer returns quickly, well under the old 10 s wait, while the queue still ends with the ACTION packet. Once the screen is left, the action should show up on the server. A second action on the now-existing product should report its own ServiceOnProduct and typeid, not the first type's id. It would also be worth covering a selected image that fails to decode, and a disconnected printer whose not-connected toast now comes from the worker.